Every role-login report in ThreeKSdkImpl starts a worker thread that never ends. Looper.loop() blocks forever, so threads pile up over a session. Each worker should finish its SDK call, still have a Looper for any Handler it makes, and then exit.

Right now the role-login runnable calls Looper.prepare(), builds a RoleData from extendData, calls SdkCenterManger.getInstance().submitExtendDataRoleLogin(activity, role), and logs. Then it enters Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays parked for the life of the process. Other adapters use the same pattern: QQ5SdkImpl, AnzhiSdkAdapter, HuaweiChannel, BdcpsSdk, SdkCenterAdapter and more. They need the same fix.

Deleting loop() would leave any messages the SDK queued on this Looper unhandled. Calling quitSafely() on Looper.myLooper() just before loop() is better. loop() then handles what is already queued and returns, and the thread ends. One edge case: a message posted with a delay after the quit point is dropped, and that probably does no harm for a login report. The tradeoff is that an SDK expecting a long-lived Looper on this thread would lose later callbacks. That still needs a look. Also, quitSafely needs API 18, so minSdk should be checked. The comment should say loop() now returns. A test should confirm the thread ends after the submit call.